An alert price typed on the add alert screen is sometimes saved one cent low. For example, entering 2.10 for a higher alert can store 209 cents instead of 210, so the alert fires at the wrong price. Editing an alert, and editing the bought price of a folder card, probably have the same fault. Typed prices should be stored exactly to the cent, and a screen-level test should guard this.

AddAlertCardFragment turns the typed text into a float and multiplies it by 100. It then casts to int to fill whichever of the higher or lower threshold matches the chosen direction. The cast truncates toward zero. A value like 2.10 has no exact float form, so 100 times it can come out just under 210 and truncate to 209. EditAlertCardFragment does the same cast with enteredPrice, and EditCardFragment does it for setPriceBought. I'll use Math.round in all three places so the nearest cent wins. Math.round on a float returns an int, so the setters still take the same type. Switching to BigDecimal parsing would be more exact, but it touches more code than the problem needs.

In ListsScreensTest I'll add a test that opens the add alert screen for "Thornwood Stalker". It waits for the market price to fill the field, which below 2.10 probably leaves the direction on higher. It then types 2.10, saves, and asks the bus until the stored alert has a friendlyId. The test asserts that the higher threshold is exactly 210.